The cover-image rotation code in PlayImagesActivity puts each rotated bitmap into a throwaway local variable and then copies it back into `original`. This is needless noise in a method that already handles large bitmaps carefully. Please simplify it so the rotation reads directly, with no change in behavior.

When the cover image's orientation is 90 or 270, the code builds a Matrix rotated by 90 or -90. It calls Bitmap.createBitmap on `original` over its full width and height with filtering on, stores the result in a local `rotated`, and then sets `original = rotated`. The temporary serves no purpose. All of the right-hand side, including `original.getWidth()` and `original.getHeight()`, is evaluated before the assignment, so assigning straight to `original` gives the same result. This is a cleanup, probably prompted by a lint warning about redundant locals.

I'm keeping the two branches as they are rather than folding them into one helper, because the hunk only needs to drop the temporary. The old bitmap isn't recycled either way, so memory behavior stays the same. A test should confirm that 90 and 270 inputs still produce dimensions swapped relative to the source, and that the later size check behaves the same.